Opening a PDF from the tools picker with the view action does not reach the in-app viewer. The reader takes the picked file but stalls: a plain, unprotected PDF never gets its thumbnail, never joins the reader's list and the next file is never read. The password dialog's results are not handled for the reader either. A picked PDF should be copied, checked, given a thumbnail when one can be made, and opened in the viewer, and the reader activity should then finish.

For an item under the plain, non-unlock, non-lock case, `readerDispatchCoroutine` builds a `PdfThumbnailer` on IO and passes it a `FirebaseConfigValue` and a `PdfLoadable` callback. Nothing after that construction adds the item or moves on, so the flow depends on the callback. The dispatch also switches on an `ActionType` with NONE, ACTION and STATUS, while the reader now hands it a `ViewerAction`. I will map NORMAL to the old NONE path, PASSWORD to `readerActionCoroutine` and OTHER to `readerCounterCoroutine`. The unlock and lock branches stay as they are.

I will not rely on a callback. I will use the thumbnailer from `app.docs.util` and call `generate()` inside the IO block. If it returns a file, its path goes into `item.thumbPath`. Either way the item is added to `pdfModelList`, `retryCount` goes up and `loadPdfModels()` runs. This mirrors the positive password branch, so plain and protected files advance the same way, and a failed thumbnail does not drop the file. The list update and `loadPdfModels()` run in the caller's context after `withContext` returns, and I still need to check that this is the main thread.

The reader's dialog handling, mode 0, also has to move from `ActivityStepHandlerPending` into `ActivityStepHandler`. It should use `password.orEmpty()` for `pdfPath`, branch on `pendingCount` and add an `else` arm. A Robolectric test should start the reader with `action_view_pdf`, from `TOOLS_INTENT`, and a single generated PDF. It should then assert that `InternalViewerActivity` is started with that file under "doc pdf send" and that the reader is finishing.